The payment-method list screen keeps its list adapter in a field whose name is misspelled as `adaper`. The typo makes the code harder to search and read, and it invites further mistakes from anyone who types the correct spelling. The field should be spelled `adapter` throughout. Behaviour must not change: the list still shows the bound payment methods, the unbind confirmation still removes the tapped entry, and both footers still appear below the list with their visibility flags set as they are now.

The activity declares `lateinit var adaper: GatheringListAdapter`. In `initView` it builds the adapter and binds it to `rcvGathering`. It attaches an item-child click listener and adds two footer views, `firstFootViewGathering` and `footViewGathering`. `notifyAdapter` refreshes it with `notifyDataSetChanged` after refilling `dataList`. The only problem is the spelling of the field. The fix is a plain rename at every use in this class.

One subtlety is the `BaseQuickAdapter.OnItemChildClickListener { adapter, view, i -> ... }` lambda. Its first parameter is already called `adapter`. Once the field has the same name, the parameter shadows the field inside that lambda. The confirm callback's `(adapter.data as List<PayBean>)[i]` then reads the lambda parameter rather than the field. That parameter is the same instance the listener was set on, so `data` and the index `i` still line up with the tapped row. The unchecked cast to `List<PayBean>` works the same as before. I could rename the lambda parameter or replace it with `_` to avoid the shadowing warning. Since the result is identical, I leave the listener signature alone and keep this a pure rename.

The field is a public `lateinit var`, so other classes might touch it through the activity, for example event handlers or footer views that call back into it. Those references probably need the same rename, and I need to search the project for `adaper` to be sure nothing is left that would stop compiling. Footer ordering, the `isConnected()` guard, the dialog text, and the bank, wechat, alipay flag order passed to `setViewVisibility` all stay as they are.

Verification is mostly that the project compiles with no remaining references to the old name. A quick check of the screen should confirm three things. The list populates. Unbinding an entry after confirming calls `deletePayMethod` with the id of the tapped bean, not a neighbour's. Both footers still render below the list.